In the freehand crop view, finishing a stroke leaves the magnifier drawn on screen, and the next touch extends the finished selection instead of panning the image. The magnifier should vanish once the stroke ends, and later touches should pan without reporting a new selection.

After a freehand stroke ends, the view probably still treats the gesture as in progress. The magnifier, which sits top left for a touch low in the view, stays drawn. A fresh touch then reads as more drawing, so it extends the path and fires the selection callback again. The fix is to clear the magnifier state and end drawing mode when the stroke is lifted. Touches after that should then go down the pan path. Patching the draw call alone would hide the magnifier but would still let the path grow.

The test draws a freehand stroke near the bottom of the view. It renders the view to a bitmap and checks that the magnifier's centre pixel at (145,145) is fully transparent. It then resets the captured selection and drags again, and the selection must stay null. resetCrop still needs to allow a fresh stroke, and the existing tiny-drag case must keep passing.